In the province dialog, triggering Save twice in quick succession, for example by double-clicking or pressing Enter repeatedly, can start two save workers and insert or update the same province twice. One click should run exactly one save until that save finishes.

Today actionPerformed builds a SwingWorker and calls execute() with no check of its own. Cancel already refuses to act while busyUI is locked, so the layer exists, but it probably only locks once the worker reports STARTED. That state change arrives later on the event thread, so a second action event can slip in first and create a second insert or update worker. I'll check busyUI.isLocked() at entry and return early. I'll also call busyUI.setLocked(true) myself, synchronously, just before each execute() in both the insert and the update branch. I could instead disable the button, but that would leave keyboard triggers open. The other dialogs are getting the same guard, so keeping the pattern uniform is simpler.

Locking earlier means the DONE path must still unlock reliably, including on failure. For inserts, only the owner listens to the worker, so the unlock path there still needs a look. A test should fire the action twice back to back and assert that only one worker runs and only one province is saved. It should also check that the dialog can save again after DONE.